The case study results and hazard test results exposed by the main view model never load. They stay idle forever, so screens that show a user's past case study and hazard test outcomes have nothing to display. They should load real data, the same way the review data already does.

Right now `caseStudyResults` and `hazardTestResults` are plain `MutableStateFlow(Resource.Idle)` values. Nothing in this class writes to them, and they are typed as read-only `StateFlow`, so observers only ever see `Idle`. Right next to them, `reviewData` is built by calling `getReviewDataUseCase(Unit)`, which returns a `StateFlow` directly. That is the pattern to follow. I'll probably source these two from `getCaseStudyResultsUseCase(Unit)` and `getHazardTestResultsUseCase(Unit)`. I still need to confirm that those use cases are injected into the constructor, and that they return `StateFlow<Resource<Map<String, …>>>` with matching result types.

I prefer this to keeping mutable backing flows and collecting into them from an init block. It is less code, and it matches how `reviewData` already works. Consumers probably already handle the `Loading`, `Success` and error states, but that needs a quick check, because until now they only ever saw `Idle`. A test should construct the view model with fake use cases and assert that both properties emit the maps the use cases provide, not `Idle`.